The Bumrah profile screen crashes when the downloaded player page has fewer matching divs than the parser expects. Only network errors are handled today, so a short or changed page takes down the whole app instead of showing the usual error message. Separately, if the user leaves the screen while loading, the background fetch keeps running and the progress dialog can be left attached to a destroyed activity, which causes window-leak errors. Loading should fail gracefully and clean up when the screen goes away.

Right now onCreate builds a local JsoupAsyncTask and executes it, so after that nothing holds a reference to the task. doInBackground fetches the page, picks out divs inside paymentDetails by position from get(0) up through the ones feeding link14, and only catches IOException. If the page has fewer divs than that, get throws IndexOutOfBoundsException, which is unchecked and not caught, so the worker thread crashes the process. The existing comment even says a short list is not caught.

I'll widen the catch to a multi-catch of IOException and IndexOutOfBoundsException. That sends the short-page case down the same logging-and-toast path as network failures. Checking the list size before each get would also work, but the existing handler already does the right thing for the user, and one catch covers all fourteen lookups. I'll update the comment to match. For the lifecycle issue, I'll make jsoupAsyncTask a field and add onDestroy. It cancels the task with cancel(false) so a fetch already running isn't interrupted mid-read, and it dismisses pDialog if it is still showing before calling super. The null checks matter because either may be unset if onCreate bailed early. onPostExecute does not run after a cancel, because AsyncTask calls onCancelled instead.

A test should feed a page with fewer divs than the parser needs and assert no crash and the error path. Another should finish the activity mid-load and assert the dialog is dismissed without a leaked-window error.